When a video track with saved progress is opened from the main screen, the player starts it from the beginning rather than from where the user stopped. Playback should resume at the track's saved position, so that returning to a video does not mean hunting for the old spot.

In `VideoPlayerActivity.playUri`, the player is told to `seekTo(0, startPositionMs)` before `setMediaSource` is called. Setting a media source resets playback to that source's default position, so the earlier seek is discarded and every video starts at zero whatever progress the track has. The fix is to seek after the source is set and before `prepare()`. That keeps the existing flow and needs no new parameters. The alternative is to give the start position to `setMediaSource` directly. That would also work, but it is a larger change than reordering the two calls. A start position of 0 behaves as before.

The existing test opens a single track from the main screen and checks only the started activity and the URI, so it would not have caught this. I'll set the track's audio progress to 1 second before `openMedia` and assert that `player.getCurrentPosition()` is 1000 once the media item is loaded. That pins down both the seconds-to-milliseconds conversion and the order of the calls. The class comment should also mention resuming from the track's position.